The generated-lite message classes, ReceiptMessage among them, are full of casts the compiler does not need. Examples are casting the result of DEFAULT_INSTANCE.toBuilder() to Builder, casting this.instance to the message type inside builder setters, and casting repeated-string list elements to String before writing or sizing them. The casts add noise, draw redundant-cast warnings, and hide the fact that the generic types already carry this information. They should go from ReceiptMessage and the sibling message classes, with serialization output and builder behaviour exactly the same as now.

In ReceiptMessage, newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. The builder methods setId, setTime, setFr, setTo and addAllMsgIds each call copyOnWrite() and then cast this.instance to ReceiptMessage before touching id_, time_, fr_, to_ or msgIds_. Serialization casts each msgIds_.get(i) to String, both when writing field 5 and when summing computeStringSizeNoTag in the size calculation. The class extends GeneratedMessageLite<ReceiptMessage, Builder>, so toBuilder() is probably already typed to return Builder and the builder's instance field is probably typed as ReceiptMessage. If msgIds_ is declared with a String element type, get(i) already yields a String. That makes every one of these casts a no-op at compile time. I should confirm the declared types of msgIds_ and of the generic base before relying on that.

The fix is just to drop the casts and let the generic signatures do the work. I am not going to add local helpers or restructure the setters. Each setter keeps calling copyOnWrite() before assigning, so builders stay copy-on-write and already-built messages keep their values. The null checks in setId, setFr and setTo stay. addAllMsgIds still copies the list when isModifiable() is false. Only the expression types get simpler, and the generated bytecode should be the same apart from a few checkcast instructions.

The same pattern shows up in the sibling classes: LoginRequest, including its extra_ map handling in putExtra and putAllExtra, plus Badge, PayloadEnvelope, ReadReceipt with its ReadReceiptBuilder, TextContent and VideoContent. The newBuilder(prototype) overloads in TextContent and VideoContent chain mergeFrom onto toBuilder(), so I need to check that mergeFrom on the base builder returns the concrete builder type. If it does not, removing that cast would fail to compile. One more generated file formats its newBuilder oddly and needs the same edit. Each class has to declare its builder as the second type argument, or dropping the casts will not compile. The compiler catches any mismatch, which is the main safety net here.

Tests should show that nothing observable changes. A ReceiptMessage built with id, time, fr, to and several msgIds should serialize to the same bytes as before and report the same getSerializedSize. That includes empty-string and duplicate ids, since every id is written, and the one tag byte per entry. Setting a value on a builder after build() must not change the earlier message. Passing null to setId, setFr or setTo should still throw NullPointerException.